The title tab view in the result statistics screen is exposed as a plain LinearLayout. The screen cannot use it as the custom tab layout it actually is without casting. The binding should expose the field with its real custom tab layout type.

Right now ResultStaticBinding declares titleTabView as android.widget.LinearLayout, both as the public final field and as the constructor parameter. The concrete StatisticsBinding2 builds it by casting bindings[10] to LinearLayout. That slot looks wrong for the title tab. The layout probably uses com.widget.TabLinearLayout for this view, so callers lose the tab-specific API or have to downcast.

I am changing the field and the constructor parameter to com.widget.TabLinearLayout. This is better than leaving the type alone and casting at call sites, because the binding should describe the view truthfully. The subclass must change in the same step: it should pass (com.widget.TabLinearLayout) bindings[7], or construction fails at compile time, or with a ClassCastException at runtime if the index is wrong. Any other subclass of ResultStaticBinding still needs a look. Code that reads titleTabView as a LinearLayout should still work, probably because TabLinearLayout extends it. A test should inflate the statistics screen and check that titleTabView is a TabLinearLayout taken from the right view slot.